The bundle "buy amount" button, LanmenixBundleBuyAmountButton, does not build against the current app. It gets its colour, id, plural, string and styleable resources, its background drawable and its layout through holders that are not the app's resources. It also leans on colour, dimension and keyboard helpers from packages the app no longer uses. The button should resolve everything from the app's own generated resources and shared UI helpers, so that it compiles alongside the other views. It should look and behave exactly as it does now.

Right now the class imports the androidx.annotation types ColorRes, DrawableRes, IdRes, LayoutRes, PluralsRes, StringRes and StyleableRes, and reads members off them such as DrawableRes.amountButtonBackground and LayoutRes.bundleBuyAmountButton. Annotation types carry no such members, so none of those references resolve. The helpers come from androidx.core.graphics.ColorUtils and from w50's DimensionUnits and ViewLifecycleUtils, and ViewLifecycleUtils.hideKeyboard(this) is called when the IME's Done action fires. I want the resources to come from ru.sylalio.lanmenix.R. Other views in the app already reference R.styleable this way and use app.ui helpers, so I follow that pattern.

To keep the body readable and the change small, I alias R.color, R.id, R.plurals, R.string and R.styleable under the old holder names. That way existing references like ColorRes.x keep their shape, though each member name still needs checking against the real resource names. The background and layout are used only once each, so I point those straight at R.drawable.amount_button_background and R.layout.bundle_buy_amount_button. I also update the comment in updateBackground to name that drawable. ColorUtils becomes an alias for ContextCompat and DimensionUnits for app.ui.DimensionUtils. Every remaining call through those names has to match the new targets' signatures, and that still needs a look. The keyboard call becomes the app.ui hideKeyboard() extension, called on the view itself.

Ordering still matters. The background has to be set before updateBackground, because updateBackground casts it to GradientDrawable, so the drawable must stay a shape drawable. The layout also has to be inflated before the lazy views are touched. A test should inflate the button and check that its background is a GradientDrawable filled with the enabled or disabled colour. It should also check that IME_ACTION_DONE clears focus on editAmount, calls onAmountSubmitted and returns true.